The app sometimes crashes when switching to the next access point. This happens when the current point is no longer in the saved point list, for example after the list is refreshed. Switching should not crash, and checking whether points are ready from several threads should give consistent results.

When switching, the code loads the list with loadPointList(). It finds currentPoint with indexOf, removes that entry, moves it to the end of the list, and then takes element 0 as the new current point. If currentPoint is not in the list, indexOf returns -1 and remove(-1) throws IndexOutOfBoundsException. That is the crash. The fix is to rotate only when the index is at least 0. Otherwise the code still falls through and takes the first element of the list. That is a sensible recovery, because a stale point should be replaced by the head of the fresh list. The size() > 0 guard already makes get(0) safe.

Separately, isPointsReady reads UserPrefs.getAppAccessPoints() and may call the listener. It can probably race with other static methods that rewrite the points. Making it synchronized serializes it on the class monitor, so it only protects anything if the methods that write the points are also static synchronized. That still needs a look.

A test should switch with a currentPoint that is absent from the list and expect no exception and the first entry chosen. It should also confirm that normal rotation still happens when the point is present.